When the enrollment item details screen fails to load the item the first time, the user sees an endless loading spinner. The only way to retry is a snackbar that sits on top of it. This looks like the screen is still working rather than having failed. After a failed first load, the screen should leave the spinner and show an empty layout with the close action and the error message, so the user can see the failure and retry.

Today, when `state.enrollmentItem` is null, `buildPlayerState` switches on `initialEnrollmentItemDetailsLoadingState`, and all three cases return `ScreenState.Loading` with only the close action. The Error case is deliberately mapped to the loading layout, so a failed first load keeps the spinner forever. The comments say that the retry relies on the snackbar state. The user gets no clear sign that anything failed. The fix is for the Error case to return `ScreenState.Data` with the close action, `errorMessage` built by the existing `createPrimaryButton` from both loading states, and `info`, `resourceItem` and `acknowledgeButton` set to null. `Data` already seems to accept null content, so I don't need a new screen variant.

The subtle part is which state to switch on. The comment I'm writing says the item's load writes its failure to `acknowledgmentLoadingState`, so I switch the null branch on that field instead of `initialEnrollmentItemDetailsLoadingState`. I still need to check in the reducer that a first-load failure really lands there. If it doesn't, this branch will never show the error. Idle and Loading still map to `ScreenState.Loading`. The Data renderer needs a look to confirm it handles all-null content without crashing. A test should cover three things: with no item and an Error state, the result is Data with a non-null errorMessage and null content; with no item and Idle or Loading, the result is still Loading; and once a retry succeeds and the item is set, the normal branch takes over.